The station arrival dialog still depends on a layer of in-house wrapper classes for broadcasts, permission checks and string building, plus two helpers with unclear names, while the rest of the app is moving to plain AndroidX calls. That layer is being retired, so this screen has to stop relying on it and on the old names of the shared utility and permission-dialog settings. From the user's side nothing should change. Arrival updates still reach the open dialog, the notification-permission prompt on Android 13+ still shows the same title and deny text, and the route and station labels read exactly as before.

Right now the dialog registers and unregisters its `arriveReceiver` for "ArriveBroadcast" through `LocalBroadcastHelper`, in both the resume path and the alarm-start path. The `receiverUnregistered` flag keeps it from registering twice. The POST_NOTIFICATIONS check goes through `ContextCompatHelper.checkPermission`. The text is assembled with `u0.h(...)`, `b1_2.e(...)` and `TextFormat.concat(...)`, and the first two have names that say nothing about what they do. On top of that, `onCreate` calls `AppUtils.initActivity` and `AppUtils.isEmptyObject`, and it fills a no-arg `PermissionDialogConfig` through its `title` and `message` fields.

The need comes from the surrounding work. Sibling classes such as the schedule switch service and the schedule dialog are already switching to `ContextCompat`, `NotificationCompat` and `LocalBroadcastManager`, and the new alarm notifier sends "ArriveBroadcast" through `LocalBroadcastManager`. The wrappers are going away, and the shared utilities and permission config are being renamed. If this dialog kept the old imports, it would stop compiling once those classes are gone.

The simplest course is to call AndroidX directly rather than move the wrappers somewhere new. `LocalBroadcastManager.getInstance(this)` has the same register and unregister pair, so the flag logic stays exactly as it is. `ContextCompat.checkSelfPermission` returns 0 for granted, and the comment's "0 means granted" already relies on that, so the condition keeps its meaning. For strings, plain concatenation or `new StringBuilder(s).append(...)` is clearer than the unclear helpers. `u0.h(x)` is used as a builder seeded with `x`, and `b1_2.e(name, "\n").toString()` is used as a two-part join, so I am replacing them with those meanings. I will check them once more to make sure neither adds hidden formatting.

Some edge cases need care. `sMessage` must stay "" when `sCurrentStationName` is empty, and otherwise read "\n[ name ] " with the same spacing. The no-arrival branch must still produce `sCurrentStationName + "\n"` when `sEndmentMsg` is empty. `new StringBuilder(String)` throws on null, but the values come from `getString(key, "")` or were already checked with `TextUtils.isEmpty`. `stationRealIdTextValue` needs the same look, though `u0.h` probably had the same limit. The `isEmpty` check on `routeVo` has to keep its meaning, so a station without a route leaves the default `routeVo` in place.

Other code has to line up with this. `AppUtils` needs `applyTheme` and `isEmpty` to behave like the old `initActivity` and `isEmptyObject`. `PermissionDialogConfig` now takes the activity in its constructor. Its fields are renamed so the formatted `text_permission` string goes into `message` and the deny-plus-bottom notice goes into `denyMessage`. I need to confirm the dialog that reads the config shows those fields where it used to show `title` and `message`, or the prompt text would shift. The broadcast sender in the alarm code has to use the same `LocalBroadcastManager` instance type, or the receiver would never hear it.

A test should check a few things. On SDK 33+ without the grant, the permission config carries the title and deny texts and no alarm service starts. With the grant, or below 33, the alarm starts. An "ArriveBroadcast" sent after resume reaches the dialog, and one sent while paused does not. The route number label is the id text plus route number plus a trailing space. The station line is empty for an empty name and bracketed otherwise.